When an asset is deleted from the asset list, undo cannot reliably restore it, because the entry and its index are gone while the undo records still point to the asset's file. A deleted asset should disappear from view but remain recoverable through undo, keeping its original position.

Right now AssetList is a thin subclass of AssetDraft. It has only a constructor that forwards the directory, draft list and parent, plus the draft callbacks. So deleting an asset probably removes it from the underlying list outright. The undo records still hold the file, but the list slot and the indexes after it have shifted. Re-inserting on undo would need index bookkeeping that can drift.

My plan is to keep the entry and track which indexes are hidden, using a Set<Integer> toggled by a setVisible(index, visible) method. Delete hides the entry and undo reveals it again, with nothing moving. I chose a set over a per-Asset flag so the Asset builder and model stay untouched. Removing an index that was never hidden, or adding one twice, is harmless with a set. The catch is that indexes must stay stable, so any real removal from the list would break the set; that still needs a look. The rendering, save and count code must also skip hidden indexes, and the delete and undo actions need updating. A test should delete, check the item is hidden and not saved, then undo and check it reappears at the same index.